The binding base classes, TouchPadBindingBase among them, extend a superclass with the unclear name u_2 and call its constructor as (count, root, component). They should extend the standard androidx ViewDataBinding and call it with the argument order it uses, so the bindings read and build like ordinary data binding code.

TouchPadBindingBase extends u_2 from androidx.databinding and calls super(0, root, dataBindingComponent). That puts the observable-field count first and the binding component last. The name says nothing, and the order doesn't match the ViewDataBinding constructor, which takes the component, then the root view, then the count. The other binding bases, such as SingleTextBindingBase, TutorialBindingBase and PremiumBindingBase, have the same pattern, so I'll switch them all together. Otherwise some classes would sit on one parent and some on the other.

The fix is to import ViewDataBinding, extend it, and pass (dataBindingComponent, root, 0). The count stays the same per class. It is 0 here, 1 for TutorialBindingBase and ToolbarContainerBinding, and 3 for PremiumBindingBase, because the generated subclasses probably rely on those indices. The touchPad field and PAD_TYPE don't change. Other code that still refers to u_2, including the concrete subclasses and any helpers that call its methods, still needs a look. A test should inflate each binding, confirm the root and stored views are set, and confirm each one reports the expected number of observable fields.